The movement tests cover scrolling and camera tracking. Nothing exercises the player's collision with level geometry across one full run. A regression test is needed for level 1 (started with play(0, 1)). Holding right from the start, the player should climb the slope and fall off the ledge into the lower area. The player should land back on the starting floor height, have a jump cut short by the ceiling, and stop flush against the wall.

The existing tests in MovementTest drive the game through play, press, release and ticks, and read state through get on names like playerX, playerY, speedX and levelId. So I can script a whole run without new hooks. Positions are in fixed point with 6 fractional bits, so I shift playerX by 6 to get pixels, and I write tile distances as 32 * 64 and heights as 16 * 64. I record the floor Y at the start. Then I hold RIGHT and loop up to 400 ticks, stopping once speedX is zero after the first few ticks.

While looping I track the minimum Y between pixels 330 and 450, which covers the slope. I note the fall when levelId reads 7 between 864 and 1000. I note the landing when levelId is back at 5 at the original floor. Past 1060 I press UP once, and I track the jump apex before 1152. Once the loop ends I check several things. The slope raises the player at least 16 pixels. The fall and the landing both happened. The jump peaked less than 32 pixels above the floor, so a ceiling cut it short. speedX is 0, and playerX lies between tiles 37 and 38, which pins the wall stop. These pixel ranges and level ids are my reading of the map and still need a check against the level data.